Comment text views now use a different expandable text widget. The link-click movement method still checks for the old widget type, so tapping a link in a comment no longer sets the link-hit flag. The tap then also triggers the view's own expand or collapse, or its click, alongside the link. Link taps in comments should be recognised again so that only the link acts.

In ClickMovementMethod's touch handling, when a ClickableSpan sits under the finger, the method calls onClick on it. Then, if the widget is an ExpandTextView, it calls setMLinkHitFlag(true) so the view knows the tap was consumed by a link. The comment adapters, including CommentDetailAdapter, now fetch DynamicExpandTextView for R.id.commentText. So the `is ExpandTextView` check fails for them and the flag is never set. I'll switch the import and the type check to DynamicExpandTextView. That assumes it exposes setMLinkHitFlag, which I need to confirm. I also need to check whether any layout still uses the old ExpandTextView and would lose the flag after this.

While I'm here, getOffsetForHorizontal on Layout takes a float. I'll pass offset.toFloat() rather than rely on an Int being accepted.

A test should tap a span inside a DynamicExpandTextView and check three things: the span's onClick runs, the link-hit flag is set, and onTouchEvent returns true. A tap on plain text must leave the flag unset.